Switching the 3D viewer's language back to Spanish does not bring the Spanish texts back. If another language was chosen earlier, the viewer keeps showing that language's labels and its "no GPS" and "not enough depth data" messages. Unknown codes such as "EN" or "en-US" have the same problem, even though they are meant to fall back to Spanish. Every call that picks Spanish, or falls back to it, should show the Spanish texts no matter what was selected before.

In Native3DText, set() and setErr() each switch on the language code. Every non-Spanish language assigns its own strings. The default branch, which handles "es" and any unmatched code, does nothing. So these fields keep whatever an earlier call left in them: noGps, noData, and the labels loading2d, sub, area, depth, view, exag and the rest through targets. Both doc comments describe this. The existing test also works around it by skipping set("es") and expecting only 8 distinct noGps values. That is fine only when Spanish is the first and only language ever set, which is not true once a user switches languages at runtime.

setErr already resets something first, and I could add a wider reset to initial values. I prefer to fill both default branches with the Spanish strings. That keeps each switch self-contained, treats Spanish like every other language, and needs no separate table of defaults kept in step with it. I should check that these strings match whatever the fields start with, probably the Spanish literals in their declarations, so a fresh start and an explicit "es" look the same. map3d is handled separately and I leave it alone. The null guard in set() stays before setErr, since a switch on a null String throws. Unknown codes now also get full Spanish, which fits the existing use of EXTRA row 0 for them.

I'll update both doc comments to say the default branches assign the Spanish texts. In the test, I'll put "es" last in the loop, after every other language, and call set() for it without skipping. That pins down that Spanish overwrites the previous language, and that noGps now yields 9 distinct values, matching the dialog, loading and list checks.